Our nullable-result wrapper, used to emit "maybe empty" values through RxJava Singles and Observables, lives under the cytarex package with the type name CytaRex. That name says nothing about what it does, which makes the DAO and repository signatures hard to read. Rename it to something self-explanatory in a clearly named package, and update every user, including the itinerary DAO, with no change in behaviour.

The wrapper exists because RxJava streams cannot emit null, so lookups that may find nothing return Single<CytaRex<T>>. In this DAO, getInspirationOptional wraps the result of findInspirationById, and getOptionalById and getItineraryByRefNumber call RxOptionals.wrap on queryForId and findByRefNumber. The asset DAO, the itinerary holder, the repository and the inspiration observables all use the same type. I'm renaming the type to Optional and moving it and RxOptionals into an app.optional package. I'm not adding a typealias as a bridge, because that would keep the confusing name in use.

Every file needs its imports switched, and every signature, constructor call and cast changed. That includes the unchecked casts such as Optional(inspiration) as Optional<Inspiration>, and the repository's setLocation cast, which I keep as they are. The generic parameters also stay put. getItineraryByRefNumber still returns Optional<Itinerary?> while getOptionalById returns Optional<Itinerary>, and I'm not tidying that mismatch here. A risk is a clash with java.util.Optional where a file already imports it; that needs a check. It's also worth checking other files for fully qualified uses or leftover imports of the old package. Behaviour should not change. The existing tests should still pass: a missing row comes out as an empty wrapper, not an error, and a found row comes out wrapped.